On the main screen, the "from language", "to language" and category labels each open a chooser list with a heading above it. Tapping the same label a second time should close that list and its heading, and opening any chooser on the default screen should show the heading fully above the list, with every row laid out. We need this behaviour pinned down by a test that uses real view heights, so that regressions in toggling or layout overlap are caught rather than passing unnoticed.

The existing tests in this class check the label texts after installation, for example that the labels read "Français", "Espagnol" and "Nourriture". None of them exercises toggling a chooser open and closed, or where the heading sits relative to its list. Under Robolectric's default graphics mode, views often measure with zero or unrealistic height. An overlap check or a rows-laid-out check would then pass or fail for the wrong reason. So I run this test with @GraphicsMode(NATIVE), which should give the headings and list rows their real size on the default screen.

The test installs packs "1", "2" and "88" so each list has content, then fetches the fragment. First it taps each label twice in a row and asserts that none of the three headings is shown. That covers the "tap again closes" path, and it also checks that closing one chooser leaves no other heading visible. Then, for each label in turn, it opens the chooser, idles the looper so layout runs, and reads window locations. It asserts three things: the heading and list are both shown, the list's top is at or below the heading's bottom, and the list's child count equals its adapter count. That last check means every row is actually laid out on the default screen, not clipped or recycled away. It closes the chooser again before moving on so the cases stay independent.

Only the test file changes. It needs imports for assertFalse and GraphicsMode. If the fragment currently fails any of these assertions, the fix belongs in the fragment's layout or click handling. This test is what defines the expected behaviour.